The overlay icon field on the offline video player activity is being renamed, so the touch listener that shows the overlay on touch and hides it later still refers to the old name and no longer compiles. Update it so it keeps working under the new field name.

The touch listener makes the activity's overlay view visible on every touch. It then posts a Handler callback with a 2000 ms delay that hides the view again, but only if the player is non-null and a0() returns true at that moment. Because the activity field is now named video and not videoImage, every access through activity.videoImage breaks. The two play/pause click listeners use the same field and need the same rename. The rest of the project probably also needs a look for any remaining references to the old name.

This is a plain rename. The null check, the a0() check and the 2000 ms delay stay exactly as they are, and the class comment should name the new field. The listener still returns whatever onTouch returned before, and that part is untouched. A test should check two cases. First, a touch makes the view visible. Second, after the delay the view is hidden only while the player exists and a0() is true.